The source-list adapter (CydenexAdapter) still relies on a set of older helper classes for error logging, activity tracking, URL building, resource colours and view utilities, plus the capitalised ColorUtils.GetThemeColor. The rest of the app uses the app's current helpers instead. The adapter should use those current helpers too, so the older ones can be retired and the app has one consistent set. Nothing a user sees should change. The follow/unfollow button, its colours, the follow request and its tracking, and the fallback when the name can't be styled should all behave exactly as they do now.

Today the adapter imports res.ResourceCache, data.ActionTracker, app.core.ErrorLogger, net.UrlBuilder and util.ViewUtils. When styling the source name fails, it calls ErrorLogger.log and falls back to a plain SpannableString so the row still binds. The follow task builds the endpoint with UrlBuilder.build("https", "backend.example", ...). After the request it calls ActionTracker.track with 29 when follow is non-zero and 30 otherwise, whether or not the request succeeded. updateFollowButton picks its text and background colours from ColorUtils.GetThemeColor and ResourceCache.getColor(context.getResources(), R.color.gray_300).

The work is a one-for-one swap onto the app's current equivalents. Logger2.error replaces ErrorLogger.log. ActivityLogger.log replaces ActionTracker.track and keeps the same activity and event codes. ResponseHelper.buildUrl replaces UrlBuilder.build with the same scheme, host and path arguments. AppResources.getColor replaces ResourceCache.getColor; AppResources is already imported and takes the Context directly rather than its Resources. app.utils.ViewUtils replaces util.ViewUtils, and getThemeColor replaces GetThemeColor. I'm deliberately not restructuring anything, such as how the follow flag is derived from source.verified or the try/catch around the JSON body. The goal is a pure dependency move, and mixing in behaviour changes would make any regression harder to pin down.

I still need to check a few things elsewhere in the project before relying on them. Each replacement method must exist with a matching signature and the same semantics. In particular, ResponseHelper.buildUrl must assemble the URL the same way UrlBuilder did. ActivityLogger.log must accept an activity and an int code. ViewUtils is used outside the parts I'm touching, so the app.utils version probably needs to expose the same methods. The ResourceCache import simply goes away; the blank line it leaves behind is harmless. Since nothing else in this file changes, the old helpers stay in the project until a separate cleanup.

Tests should pin down the unchanged behaviour. For a verified source, the button reads "unfollow" with colorOnSurface text on gray_300. For an unverified source, it reads "follow" with colorSurface text on a colorOnSurface background. The follow request goes to the same set_user_follow_user_source.php URL. Tracking fires 29 or 30 even when the request throws. When name styling throws, the row binds with the plain name and the error is logged.